The station filter helpers in SiteListFragment (filterDistance, screenTime, screenType, screenOperate, screenParking, screenState) all take the incoming list of stations under inconsistent, cryptic parameter names: sMLsit, sMLsit2, sMLsit4. The names say nothing about what the list is, and the numeric suffixes hint at an ordering that does not exist. Anyone reading or changing the filtering pipeline has to work out that each one is simply "the stations to filter". The parameters should carry one clear, consistent name across all six methods, with no change in filtering behaviour.

Each of the six filter methods takes a List<AllSiteInfo.SiteInfo> and returns a fresh ArrayList called lsit with a subset of it. filterDistance adds everything for the "全市" entry and otherwise keeps sites whose distance is at most the parsed km value. screenTime keeps sites by their opening-time fields when the time option is on, and copies everything otherwise. screenType filters on fastFreeCount or slowFreeCount according to typeSelected. screenOperate filters on isauto according to operateSelected. screenParking keeps sites with parkingFlag false when parking is on. screenState checks free counts when the free option is on. The input parameter is named sMLsit in four of them, sMLsit2 in screenTime and sMLsit4 in screenOperate.

The name itself is the problem. "sMLsit" reads like a typo of "list" with an unclear prefix, and the suffixes suggest the methods depend on one another's position or on different inputs. They don't. Each takes a plain list of sites and filters it independently. That mismatch makes the pipeline harder to follow than it needs to be.

I'll rename the parameter to siteList in all six methods. It matches the element type AllSiteInfo.SiteInfo and the loop variable siteInfo already used in the bodies. I'm deliberately leaving the local lsit alone, even though it's misspelled too. Keeping this step to the parameter only makes the change purely mechanical: every read of the old name inside a method becomes siteList, and nothing else moves. The comments inside these methods describe behaviour rather than naming the parameter, so they stay as they are.

Because Java has no named arguments, callers pass arguments by position and no call sites need to change. I still have to make sure every reference inside each body is renamed. That covers the addAll calls in the "everything" branches and the for-each loops in every filtering branch. Any leftover sMLsit reference would either fail to compile or, worse, resolve to a field of the same name if one exists. So I should check that no field called sMLsit shadows anything, and that no lambda or inner class inside these methods captured the old name.

No behaviour changes. The conditions stay exactly as written: the distance comparison is still <=, the free-count checks still treat null or "0" as none, and the checkbox null guards on cb_time, cb_parking and cb_free are untouched. The existing quirks are also unchanged, including Integer.parseInt on distance names other than "全市", and the parking filter keeping only sites where parkingFlag is false.

A test, if I add one around this, should pin the filters' outputs for a fixed input list under each setting. Cases worth covering are typeSelected 0, 1 and 2, operateSelected 0, 1 and 2, each check option on and off, and distance "全市" versus a km entry. It should also assert that each method returns a new list rather than the input instance. Those results should be identical before and after the rename, which is the real guarantee that it was purely cosmetic.